Pressing back on the call history screen while search is in use is broken. The screen hands its back handler a selection callback, a selection list, a focus manager and a coroutine scope, but the action that handles the step does not accept these. It expects other types and casts to them, so the search path cannot run. It also does not present itself as the plain no-argument callback the screen registers for back. Each back press should unwind one level, innermost first: leave selection mode, then clear the query and drop keyboard focus, then close the open search.

ContactRefreshAction packs several behaviours into one class, chosen by side_effect. The search constructor always sets type 3, which falls into the default branch. That branch reads its roles back out of the shared fields by casting. contactsResult becomes the selection callback, favoritesResult the selection, refreshCounter the search controller and context the coroutine scope. Those casts currently target ValueCallback, ResultList and SearchController, and the query step ends with the static SearchController.dismiss. The screen does not pass those types. It builds the action with a selection callback of type X8.c_2 (the name is unclear), a c0.n_2 selection and a Compose FocusManager, so the casts fail before any level is handled. The class also only implements a raw ActionCallback, while the place that registers the back handler probably wants the zero-argument function type X8.a_2, whose single method is a().

The fix follows what the caller already supplies. I retype the search constructor's parameters and the matching casts in the default branch to X8.c_2, c0.n_2 and FocusManager. Where the old code called SearchController.dismiss, I call clearFocus(false) on the focus manager, which is what dropping the search field's focus means now. I could have kept a separate controller type and adapted the FocusManager into it at the call site. That would add a layer for one method call, so I would rather match the real argument types. For the function interface, I add a() and have it delegate to the existing invoke(). That keeps every branch going through one code path, whichever interface a caller uses. I also parameterise ActionCallback as ActionCallback<Object> so the declaration agrees with that generic interface.

The final level still launches ClearSearchAction in the given scope with kind 0. That coroutine sets searchOpen to false, and the caller does not wait for it. CallLogScreenKt.isSearchOpen probably takes an R.a0_2 state, so I cast searchOpen to it at the call. I need to check that the MutableState the screen passes really implements that type, or the cast moves the failure rather than removing it. The now-unused imports for ResultList and SearchController go away. The class comment already warns that the first constructor must only use types 0 to 2, and that stays true.

A test should build the search variant with a real FocusManager and press back three times. The first press should leave selection mode. The second should empty the query through callLogViewModel, set searchActive to false and call clearFocus(false). The third should launch the clear, and once it finishes searchOpen should read false. It should also check that calling a() gives the same result as invoke() for the other types.